The map view's lifecycle and zoom calls do the wrong things. Resuming the app throws the renderer away, so the map stops working after any pause. The zoom-in button never zooms; it only turns redrawing back on. Disposing the view zooms the map in instead of releasing it. Each of onResume, zoomIn and dispose should do what its name says.

In GoogleMapView, three method bodies sit under the wrong names. onResume sets renderer to null and calls System.gc(). zoomIn only sets redrawEnabled = true. dispose resets the scale to 1, calls renderer.zoomIn() and invalidates. The comments follow the bodies, not the names. The class doc even says redrawing stays paused "between onPause and zoomIn". Callers reach these methods by name, so the activity's resume drops the renderer and the zoom control never zooms. Renaming call sites would hide the bug, so I move the bodies, with their comments, back under the right names. Then onResume re-enables redrawing, zoomIn resets the scale and steps in, and dispose nulls the renderer. The class doc should say onPause and onResume.

TileSetView has the same swap and needs the same fix. Its pinch handler calls dispose() when a pinch ends above 1.5; that call should be zoomIn(). OnlineMapView's comments say onResume drops the renderer, and they should name dispose instead. zoomIn and getZoomLevel have no null check, so they still fail after dispose. Tests should pin three things. After onPause then onResume, redrawing is on and the renderer is still set. zoomIn raises the zoom level and sets the scale to 1. After dispose, the null-guarded methods such as setGoogleMap do nothing.